The payment flow activity is a shell today. It can be launched with an order and a chosen card, but it does nothing with them, so a user who picks a saved card in the card picker, or pays natively, never reaches the thank-you page and the order is not paid. Paying with a saved card or a native payment token should charge the order right away. Whatever the outcome, the order's thank-you page should open and the flow should close. Paying with a new card is not expected to work yet.

Right now the activity holds only the payload that the launcher passes in: the order, the selected card, the payment type and the payment source. It has no onCreate logic, so opening it shows an empty screen and nothing is charged. The pieces needed to pay already exist around it. PaymentState.Payload describes a payment, there is a PaymentViewModel over the payment store, and PaymentEffect.OpenThankYouPage signals an outcome. The module config is also gaining a registration for the view model, which means I can resolve it through Koin with parametersOf.

In onCreate I read the payload and finish if it is missing. I then map the selected card to PaymentCredentials. An ExistingCard maps with its id and cardHolderId. A NativePayment maps with its token, or an empty string when the token is null. A NewCard should go to card input, but that screen isn't built, and its MVI classes exist in two competing versions. Rather than pick one, I return early and leave the flow blank for new cards. I'll note that in the class doc so nobody mistakes it for a finished path. Building a second payment path directly against the repository would duplicate the store's logic, so I put the view model in charge and keep the activity thin.

The view model payload is built from fields on the order. For orderNumber I fall back to an empty string when it is null, and the native payment config's jwt is passed as a nullable value. I also pass the company id, the analytics cartId and the benefit types, along with the payment type, the credentials and the payment source. I collect effects in lifecycleScope. On OpenThankYouPage I call the injected ThankYouPageLauncher with the order and the effect's paymentStatus, passing null for the remaining two arguments, and then finish. I need to check that the repository implementation now also serves as PaymentRepository2 for the executor, and that PaymentRepositoryImpl answers those calls by order id.

A test should sign in, open an order that is payable online, tap pay, and pick a saved card in the picker. It should then check that the thank-you page opens, both when billing declines the payment and the order stays unpaid, and when billing accepts it and the order is marked paid.